Logging out leaves the user token behind: clearing the session in PreferenceManagerImpl removes it from Hawk, but a copy kept in plain shared preferences survives, so a stale token can outlive logout. Separately, reading the blocked-photos set crashes when the stored value under "blocked_update_photos" is not a HashSet. Logout should wipe every copy of the token, and these reads should not crash.

Today clearAll deletes "usr_token" from Hawk along with the other user keys, but it never touches the copy in the preferences object that SharedPreferencesWork manages. I want one place to own token removal, so clearAll calls SharedPreferencesWork.getInstance().removeUserToken(). That method gets extended to also remove "usr_token" from preferences, and clearUserInfo gets the same removal, so both logout paths stay consistent. Duplicating the preferences edit inside PreferenceManagerImpl would just create another spot to forget. I still need to check whether other code writes the token elsewhere.

The crash comes from Hawk.get("blocked_update_photos", new HashSet<>()). The default only applies when the key is missing. If the key holds something else, the implicit cast to HashSet<String> throws. Instead, I read the value as a plain Object and use it only if it is an instance of HashSet, otherwise I start with an empty set. I apply this in setToken and hasKey here and in isPhotoBlocked and blockPhotoUpdate in SharedPreferencesWork. Writing back to the key then replaces a bad value with a proper set. While I'm in SharedPreferencesWork, the photo-folder loop can index past the end of photoActualList, so it needs a size guard. Tests should cover these cases: after clearAll the token is gone from both Hawk and preferences, a non-HashSet value under the key does not throw, and a list shorter than carPhotoNames is handled.